The JaldaRen ad helper is hard to read and carries a misspelled public method, `getIsDownlaoded()`. It should be spelled `getIsDownloaded()`, so anyone calling it from an app finds it under the name they expect. Inside the class, the download method shadows the shared record list with a local copy, several methods use cryptic local names, and `getBitmap` copies its argument into a second variable for no reason. I want this tidied up with behaviour unchanged. The rotation through ads must still resume from the last PID saved in preferences, and `getAllRecords()` must still return null until records are downloaded.

The class keeps its parsed ads in a `records` field, which `downloadAndParseJSON` refers to as `JaldaRen.records`. It also keeps an `isDownloaded` flag exposed through `getIsDownlaoded()`, and `getAllRecords()` returns the records only when that flag is true. The download method opens by declaring a local `records` initialised from `JaldaRen.records`. After parsing the response into a `JSONObject`, and before reading the `Data` array, it assigns a new `Vector` to both the local and the field in one chained statement. The local only mirrors the field, and the double assignment hides the fact that this method's job is to populate the shared state.

I drop the local and assign the new `Vector` to the field directly. This does not change behaviour. The local started out equal to the field and was reassigned in the same statement as the field, so wherever the method reads or returns `records`, it was already seeing the field's value. The other option is to keep the local and stop touching the field. That would change what `showJaldaRen`, `showRatingAds` and `getAllRecords` see, because they read the field, so it is not a refactor.

The spelling fix on `getIsDownlaoded` is the only part that changes the public surface. `getAllRecords` calls it internally, and I update that call along with the declaration. Code outside this class may call the old name, so I still need to search the project and any sample apps for callers. If outside users exist, a deprecated alias might be worth keeping for a while. Left alone, the typo will only spread to more callers.

`showJaldaRen` and `showRatingAds` contain the same preference logic. They build a preferences file name and a key from `PREF_NAME`, `PREF_LASTPID` and the package name, read the last PID, and pick the next record after it. If that record is the last one, they wrap around to the first. If no PID is stored, or it is not in the list, they fall back to `records.get(0)`. The locals there have names like `PREF_NAMEZ`, `prefZZ` and `flag`. The uppercase ones look like constants, and `flag` says nothing. I rename them to `prefName`, `lastPidKey`, `prefs`, `lastPID` and `found`, and apply the same names in `sendAdCount`, which writes the PID back. Only variable names change. The computed strings are built exactly as before, so a last PID saved by the current version is still read after an upgrade. That continuity matters more than anything else in this cleanup. The duplication between the two show methods is tempting to factor out, but I am keeping this a pure rename and leaving that for a separate pass.

In `getBitmap`, the parameter `src1` is copied into `src` and never used again. I rename the parameter to `src` and delete the copy. The method body already refers to `src`, so nothing else needs to change.

A test should pin down the following. `getAllRecords()` returns null while `getIsDownloaded()` is false and returns the parsed list once it is true. After a successful `downloadAndParseJSON`, the shared records hold the parsed entries. Given a stored PID, the show methods pick the following record, wrap to the first after the last, and fall back to the first when the PID is missing or unknown. A PID written by `sendAdCount` is read back under the same preferences name and key.